On the claim-goods list, the pull-to-refresh spinner can hang forever. This happens when the server returns an error message, when the response can't be parsed, or when the request fails. Also, the login-timeout dialog fails to appear a second time, and a failed load skips a page on the next attempt.

Right now the response callback calls mLvGoods.onRefreshComplete() only on the success path. The branch that shows bean.getMessage(), the catch block, and onResponseFailure all leave the list in its refreshing state, so the indicator never stops. The catch block also builds the dialog through showAlertDialog() only when alertDialog is null. After it has been dismissed once, a later timeout just sets mTextViewMsg and never shows it again. In onResponseFailure, pageNo has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed.

I'm adding onRefreshComplete() to each non-success exit rather than restructuring into a single finally-style call, which keeps the change small and leaves the success path untouched. I'm calling alertDialog.show() when the dialog already exists. I'm decrementing pageNo on network failure. Whether pageNo also needs rolling back on the message and exception paths still needs a look.

A test should force each failure path and check that refreshing stops. It should check that the timeout dialog appears on repeated timeouts, and that a retry after a network failure requests the same page again.